The short-drama rewarded video helper (position "lf_duanju_video") refers to ad types and a request method that the ad library does not provide, so the unlock flow cannot build. It should use the library's real ad model, request params, listener and load call. Its toast should not crash when the app is backgrounded.

MockHelper imports AdEventListener, AdInfo, AdRequestBuilder and ToastHelper from a placeholder package named unnamed. It calls requestAd on OsAdLibService, which the library probably does not expose. The real types are OsAdCommModel, OsAdRequestParams and OsAdListener under com.comm.ads.lib, and the load call is loadAd. I import them under the existing local aliases rather than renaming them throughout. That keeps the builder setup, the onAdError override with its AdInfo<*> signature, and the failBlock path as they are. For toasts I point ToastHelper at the new ToastCompat. It skips a null toast and swallows the RuntimeException some systems throw when showing a toast from the background.

I still need to check that OsAdRequestParams has setActivity and setAdPosition with chaining. I also need to check that OsAdListener's callbacks match the overridden signatures and that the existing ToastHelper calls map onto ToastCompat.show. A test should pin down that an ad error calls failBlock without showing the fail toast.